Our Robolectric tests send simulated scans to the service with a bare number, 108, as the message key. Nobody reading a test can tell what 108 means, and if the app's key ever moves, the tests quietly send the wrong message. Tests should name the message they send.

In MainActivityTest, reopenedWithChecks loops over count codes and calls main.sendMessageToService(108, "99" + i). Then it waits until CHECKSS holds count rows. The same literal 108 is written by hand in LoadTicketsActivityTest, SettingsActivityTest, ScanTest, SyncTest and StatisticsActivityTest. The number only works because it happens to match what the service listens for as "new barcode scanned". If that value ever changes in the app, these tests still compile and send a key nothing handles. Most would then fail in waitFor with a vague timeout rather than point at the real cause.

I would rather refer to the app's own name for the key, Keys.NewBarcodeScanned, than add a local constant to each test. A local copy would drift in exactly the same way. I probably need to confirm that it is reachable from the test package and still equals what the service expects. Each test file gains the import, and every call site switches over, including the repeated sends in ScanTest and StatisticsActivityTest. No test behaviour changes. The existing assertions on CHECKSS counts and sync states already show the scans arrive, so no new test is needed.